The address list row holder picks its click target by comparing the view-type flag against a bare literal 1. That value is the adapter's "select address for an order" type. Readers cannot tell this from the literal, and if the adapter's type codes change, the holder silently diverges. The check should use the adapter's named select type.

Today AddressListHolder takes the viewType the adapter passes and tests `flag == 1`. On a match it attaches the click listener to the whole row, rlItem. Otherwise the listener goes only on the check image, imgSelect. The adapter creates this holder for both its list type and its select type. It is being moved off the raw 0x00/0x01 literals onto named constants, NB_ITEM_TYPE_LIST and NB_ITEM_TYPE_SELECT. Leaving the holder on a literal 1 would keep a hidden second copy of the select code. I compare against AddressListAdapter.NB_ITEM_TYPE_SELECT directly, which needs an import of the adapter. I prefer that to a holder-local copy of the value or a boolean argument, because the adapter already owns these codes and other call sites would need changing.

Behaviour should stay identical only if the select constant still equals 1, the value the old check and the old 0x01 case used. I need to confirm that where the constant is declared. Any flag other than the select type, including the list type, still gets the image-only listener. A test should build the holder with each type and check which view receives the listener.